Several Robolectric test classes each carry their own copy of the code that opens the Mobile Sites category grid and reads its tile labels. The copies drift and bloat the tests. One shared way to open a grid and list its labels is wanted.

In this test class, a private labels(GridView) helper walks the grid adapter, casts each item to GridObject and collects getText(). WebKeysTest, RemoteKeyTest and BarcodeViewTest each have their own version of that loop, and they also repeat how to build an Intent for MobileSitesCategoriesActivity with title, what and one flag or category extra, then pull R.id.icongrid. I'm moving both into the shared TestApp helper class. The grid builder takes name/value pairs and picks the matching putExtra overload for Boolean, Integer or String. It has to do this because the activity probably reads cc, reward and categoryId with typed getters.

Here, I drop the private labels method and call TestApp.labels instead. openFromHome stays, because it opens the grid by tapping from the home screen rather than from a built intent. The imports for ArrayList, List and GridObject may no longer be needed in this class, and that still needs a look. The existing ordering assertions for Shopping and Dining must still pass without any change, and they pin the behaviour down.